FamilyPasteAction no longer builds. The clipboard helper now lives in a different package, the main window offers an event bus in place of the old event manager, and LinkData has renamed its person link target. The action still uses the old package, the old registration call and the old field name. It should compile again and behave exactly as before: the same enabling events, and the same details view after a paste.

At the moment FamilyPasteAction imports GenealogyClipboard from nl.oblano.atm.helpers. It registers for ApplicationEvent and AccessChangeEvent through mainWindow.getEventManager().register. After a paste it opens details for the husband, or for the wife when there is no husband, using LinkData.personTarget. Other actions such as FactPasteAction, PasteChildAction and GoToReferenceAction are moving to the same set of names. Those are nl.oblano.atm.filter.GenealogyClipboard, getEventBus().registerForTypes(listener, classes), and LinkData.PERSON. This class needs the same alignment.

I keep the change mechanical. The event list, the flavor listener on the system clipboard and the initial setEnabled(false) stay as they are. The husband-else-wife branch stays as well. A pasted family with neither spouse set would still pass null to showPersonWithDetails; I leave that alone. Other actions rename onEvent to handleEvent, so this class's own listener method, if it overrides one, probably needs the same rename and still needs a look. A test should confirm that the action starts disabled and that it reacts to ApplicationEvent and AccessChangeEvent through the bus. It should also confirm that pasting opens the husband's details, or the wife's when no husband is set.